TopicSettings exposes its preferences and editor as plain Object fields. Every caller has to cast them back to SharedPreferences or SharedPreferences.Editor before it can use them. MainActivity also casts the main-thread executor and the update listener when it builds a SuccessListenerEntry, and it carries imports that exist only for those casts. The noise hides what the code does and lets a wrong type slip past the compiler. The fields should carry their real types so callers read plainly, with no behaviour change.

In onCreate, MainActivity reads TopicSettings.preferences and casts it to SharedPreferences to check the "a5TYuj8nMv" flag. It then casts editor to SharedPreferences.Editor to store true. CompletionHandler does the same editor cast for "3ZHPWLZtnZ". These casts are needed only because the fields are declared as Object, even though the constructor obtains a real SharedPreferences from getSharedPreferences. I am declaring the fields as SharedPreferences and SharedPreferences.Editor. That moves the type check into the compiler. The other route would be typed getters, but that leaves the Object fields in place and adds API for nothing. Once the fields are typed, the casts in MainActivity and CompletionHandler go away, along with CompletionHandler's now-unused SharedPreferences import.

The same cleanup covers the update check. MainThreadExecutor and the TaskResultListener are probably already assignable to the SuccessListenerEntry constructor's parameters, so the casts to Executor and SuccessListener can go, along with their imports. I still need to confirm those type relationships compile rather than just assume them. Likewise, findViewById in SoundLightActivity should infer the type setSupportToolbar expects, so the MaterialToolbar cast and its import can be dropped. Behaviour must stay identical, including the flag logic that runs only when false was stored explicitly. A test should check that after makeAvailable the "a5TYuj8nMv" flag reads true, and that a successful topic task stores "3ZHPWLZtnZ" as true.